Two test classes, the HA server manager test and the user manager test, each carry their own private copy of the same serializable "stranger" object. It is sent to a server port to check that the server reads nothing past the expected first parcel. The two copies differ only in their comment. One shared definition is wanted, so the two tests cannot drift apart and any later port test can reuse it.

Right now HaServerMgrTest and UserMgrTest each declare a private static final Stranger. It implements Serializable and has a static volatile read flag. Its private readObject calls defaultReadObject and then sets read to true. Each test sends a Stranger to its port, asserts that read is still false, and then sends a real connection or authentication parcel to show the port still answers. The class bodies are identical, so the copy is pure duplication. It also forces each file to import Serializable, plus IOException in the HA test.

Both tests already use RunningServer, so that shared test helper is the natural home. I'll move Stranger there as a public static nested class and make read public, since the tests must read it from another package or class. The HA test then drops its IOException and Serializable imports. UserMgrTest drops only Serializable because it still catches IOException. RunningServer gains the three java.io imports.

One edge case: read is now a single static flag shared by both tests. Once any deserialization anywhere sets it, it stays true, and the other test's assertFalse would then fail. That assertion is exactly what should catch a port that over-reads. The test behaviour should stay as it is: send the stranger, assert it was never read, then confirm the valid parcel still gets its normal reply.